The MainThread class carries leftover clutter. When the sound map cannot be created, the code checks for null twice in a row. The touch handler also has an empty branch for ACTION_DOWN that does nothing. Remove both without changing behaviour so the code is easier to read and maintain.

In the setup code, when `mp` is null, one block shows the "アプリの起動に失敗しました" toast and calls `context.finish()`. A second block right after it tests `mp == null` again only to `return`. Nothing between the two blocks changes `mp`, so I can fold the `return` into the first block. The order stays the same: toast, then finish, then return before any `mp.put` calls such as the one for R.raw.v100. It matters that the return stays, because `finish()` does not stop this method from running, and without the return the `put` calls would throw on null.

In `onTouchEvent`, an `if (event.getAction() == MotionEvent.ACTION_DOWN)` has an empty body, so dropping it changes nothing. The button checks already pass ACTION_DOWN to `touchBtnRect`, and the comment above them still applies. A test should check two things: a null `mp` still ends setup early without a NullPointerException, and a tap still toggles the reset button once.